On the level map, the level panel begins fully transparent and only reaches full opacity through a short fade. The panel should be fully opaque from the moment it is built, so its look while it scales in no longer depends on that fade.

At present the panel is set to scale 0 and to colour (1, 1, 1, 0), so its alpha starts at 0. The added action runs a parallel block in which a 0.1 s fadeIn sits beside a sequence of a delay, the scale-in and the scan, and all of this runs once. Because the panel's alpha starts at 0, the panel and everything drawn through it depend on that fade to become visible at all.

The simplest fix is to give the panel alpha 1 in its setColor call. I am keeping the action chain as it is and not taking fadeIn out of the parallel block, so the timing of the delay, scale-in and scan stays exactly the same. The fade then goes from full alpha to full alpha and has no visible effect. I will rewrite the comment so it no longer claims the panel fades in and says instead that the fade ends at the alpha the panel already has.

A test should check three things. The panel's alpha is 1 right after setup. The panel's scale still starts at 0. The alpha stays at 1 after the action has finished.